The config-database accessor style has changed across the project. Instead of calling getter functions, code now reads the main and temp config databases, and user preferences, as properties through DbClient. This repository still calls the old getters everywhere it picks a database, so it is out of step with the rest of the sync code and probably no longer builds. It should use the property-style access throughout, and nothing else should change: each tempDb flag still selects the same database, and the map and service-request paths still always use the main config database.

Throughout this repository, most methods that write configuration choose their target with the same expression. It calls getConfigTempDatabase() when tempDb is true and getConfigDatabase() otherwise. That covers persisting the application and entity groups, storeroom domains and stock values, case users, employee permissions, case, work order and custom-field configs, and the five domain-item classification inserters. A few paths call getConfigDatabase() directly with no temp option: the service request template and problem node fetches, the map configuration save, and the offline map download. The sibling sync classes are moving to property access, configDatabase and configTempDatabase, and userPreferences in place of getUserPreferences(). This file has to follow that change so every client reaches the databases the same way.

The fix is mechanical. Each getter call becomes a read of the matching property, and each selection expression keeps its shape. I could add a small helper that takes tempDb and returns a database, since the pattern repeats more than a dozen times. But the other classes in this change keep the inline if/else, and a helper would make this file differ from them. I would rather keep the routing visible at each call site, where the comments already describe which database each step writes to.

One spot needs care. The case template persistence method declares a local named configDatabase and initialises it from getConfigTempDatabase() or getConfigDatabase(). Once the getter is gone, the initializer has to resolve to the member property. Every later use in that method must resolve to the local, so the inserts still follow tempDb. CommonConfigSync has the same pattern in updateDefaultValueForDefaultCrewAttribute and the storeroom method. I want to check how the compiler resolves the name and whether it warns about shadowing, and rename the local if there is any doubt. Nothing else about routing should move. Problem nodes stay on the main database, as the comment says, and the map save still wraps services and layers in one transaction on the main database.

The offline map download reads the CWM application and the web map config from the main database, regardless of the tempDb argument. It also writes the offline map area there. That behaviour is outside this task, so the same property replaces each getter and the rest stays as it is. The early return when no web map id exists also stays.

Other files change alongside this one. DbClient probably now exposes the databases as properties, and CommonConfigSync switches both the databases and the preference lookup. ApplicationSync widens its database fields and unityService from private to internal, and CommonConfigSync does the same for pelnetixService. That is probably to fit the new interface or to allow test access, and I should confirm which. Any remaining getConfigDatabase() or getConfigTempDatabase() callers across the project need a search. Extension functions such as fetchDomainItemType need the same update.

A test should check the routing, not just that the code compiles. With tempDb true, calls such as insertCaseDomainItemClassification, downloadStoreroomDomains, and fetchAndPersistWorkorderTemplateBases should write only to the temp instance. With tempDb false, they should write only to the main one. In the case template method, the test should confirm that inserts follow the flag despite the shadowed name. fetchAndPersistServiceRequestProblemNodes and the map config save should always hit the main database.